The ad manager tests and the start-command screenshot run use Robolectric's native graphics mode for all their work, only so that a corrupt ad picture fails to decode. Native graphics is heavier and ties those runs to native image support. We want the default graphics mode throughout, and the broken-picture check should still fail on bad image bytes.

At present AdManagerTest carries GraphicsMode NATIVE at class level, and its Javadoc says this is for real image decoding, so that a broken picture fails. StartApp also uses NATIVE, even though it only draws screens to target/screenshots. Under Robolectric's legacy shadows, BitmapFactory is probably lenient by default and returns a bitmap even for junk bytes. That is why the test switched the whole class to native. But only one step needs strict decoding: the step that rewrites every AdInfo pic to three bytes and expects the ad to be dropped.

I plan to remove the annotation from both classes. I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) right before that loop, so only the invalid-data case is strict. I'll also trim the Javadoc to just "House ads." I need to check that Robolectric resets this static flag between tests, so it does not leak. The test should still require that the house ad with the broken pic is not shown, and StartApp's screenshots still need a look to confirm they render acceptably under legacy graphics.